Three behaviours of the app's core background jobs have no test, so a regression would go unnoticed. First, a user whose session has expired types the master password into the pop-up and taps unlock, then leaves the screen before the answer arrives; the session should still unlock and keep a valid API key. Second, each time the app comes back to the foreground the account profile should be fetched exactly once, and joining a team should add exactly one more fetch, with no duplicates. Third, losing the network should be noticed, not only regaining it.

The test class already covers an expired session (a stored key that the fake backend rejects) and the pop-up activity reached from it. What it lacks is the case where the pop-up goes away while the unlock request is still in flight. I want to launch with an expired key, wait for isSessionExpired, build the started NavigationPopUpWhenLargeProtectedActivity from its intent, type the password, click master_password_unlock, and at once pause, stop and destroy it. The unlock work should probably not be tied to the activity's lifetime, so the test waits for the session to stop being expired, idles the main looper so any late callbacks run, and checks that the stored key is one the backend account actually holds. That is the real proof of success; the flag alone is not.

For profile syncing, the backend's request hook can count requests to the profile endpoint. Launching and waiting for the first sync leaves a baseline. Two restart-and-resume cycles should then give exactly two fetches. After the account joins team "ops", one more cycle should reach four. The count should not simply drift upward, so I wait for at least four, then sleep briefly and idle the looper before asserting exactly four. That catches both a missing fetch and a duplicate one, for example from overlapping start triggers.

The existing connectivity test only goes from offline to online and waits for the pro account info. I extend it the other way: set a disconnected Wi-Fi network info on the shadow connectivity manager, send the connectivity-change broadcast, idle the looper, and assert that isNetworkOnline is false. This pins the idea that the receiver updates the online state in both directions. Whether production code has to change for any of these needs a look once the tests run.